The key-pad and device tasks are full of explicit casts on values that are already typed. Examples are casts to DeviceListResponse on DAO results and casts to LightState on list elements. These casts add noise, hide the real types, and make the code look as if the DAOs or the lists were untyped. The redundant casts should go, and behaviour should stay exactly the same.

In KeyPadStateUpdater, the result of keyPadDao().getKeyPadWithKeys(...).blockingGet() is cast to DeviceListResponse. The element taken from keyPad.lightStates is cast to LightState. The result of getKey(...).blockingGet() is also cast to LightState. In KeyParamsUpdateTask and KeyGroupUpdateTask, getDeviceList(...).blockingGet() is already assigned to a DeviceListResponse with no cast. That suggests the DAO methods return typed results and lightStates is a typed list. If so, every one of these casts is redundant. I still need to check that getKeyPadWithKeys and getKey carry the same generic types before I drop their casts.

Removing the casts changes nothing at runtime. The out-of-range keyIndex still throws from get. The requireNonNull checks on ghostName still fail with the same message on both the device path and the database-only path. I'll apply the same cleanup to the sibling tasks: KeyPadFlagSaver, KeyEffectTask, DeviceSyncTask, KeyPadLayoutUpdater and KeyGroupUpdateTask. The PointF cast on a map value in DeviceSyncTask may have a different source, so I'll look at it separately rather than assume. No new tests are needed beyond compiling and running the existing ones. If anything, a test should confirm that an unpaired key still fails with the "childAddress is null" message.